The tap handler for the last-played card still refers to the view model's nowVersion field through the unclear type name A_2. Readers can't see that it is a lifecycle live-data holder. It should be typed by its real, readable live-data class, the same way the other view-model call sites are, so the code reads plainly.

In LastPlayClickListener, the click path takes the GalleryFragment's PuzzleViewModel and reads nowVersion into a local typed as A_2, imported from androidx.lifecycle. The name says nothing. The rest of the code treats these fields as mutable live data: other call sites post with j() and read with d(). Sibling classes are being moved to MutableLiveData as well, in both imports and local declarations, so this file should match them. The cleanest fix is to change the import and the local's type, not to wrap or cast the field.

Behaviour does not change. The open-only-the-first-entry rule, the null skips, the state reset and the event logging all stay as they are. PuzzleViewModel.nowVersion's declared type probably needs the same rename so the assignment compiles, and that still needs a look. A test only has to confirm that the click still opens, resets and logs the way it did before.